The multi-line text field's tips icon opens an intro overlay through a chain of single-letter builder calls (`MaterialIntroView.f`, `.j`, `.f`, `.g`, … `.k`). Those calls are fed the project's own `TextAlignment` and `SelectionScope` values. No one can read what the overlay is configured to do, and the same pattern repeats across the other field widgets.

The tip should be built through the intro library's readable builder API, using the library's own focus settings. The keyboard show and hide around the edit dialog should also go through the current helper and the dialog's content view.

The visible behaviour must stay the same.

Today, tapping `ivTips` in `TextAreaField` casts the context to `AppCompatActivity` and builds a `MaterialIntroView` through a chain whose method names are unclear. From the arguments I can tell what each call does:
- a timestamp string as the usage id
- `TextAlignment.CENTER` and `SelectionScope.MINIMUM`
- a delay of 200
- three booleans: false, false, true
- the note as text
- `ivTips` as the target
- a final call that displays it

Separately, `onConfirmEdit` and `onCancelEdit` hide the keyboard through `ActivityHelper.hideKeyboard` with `dialog.getView()`, and the edit path shows it through `ActivityHelper.showKeyboard`.

The need is readability and keeping the widgets consistent with the library they depend on. Nobody maintaining this can tell which boolean is dot animation, which is the icon and which is dismiss-on-touch. The project-side enums also duplicate concepts the intro library already exposes in `co.mobiwise.materialintro.shape`. I will map the chain one-to-one:
- `setUsageId` gets the same timestamp
- `setFocusGravity(FocusGravity.CENTER)` and `setFocusType(Focus.MINIMUM)` replace the two project enums
- `setDelayMillis(200)` keeps the delay
- `enableDotAnimation(false)`, `enableIcon(false)` and `dismissOnTouch(true)` take the three booleans, in order
- `setInfoText(note)` and `setTarget(ivTips)` set the text and target
- `show()` displays it

The positional order is the only evidence for which boolean is which, so I will keep the values in exactly that sequence rather than reinterpret them.

I considered keeping the local `TextAlignment`/`SelectionScope` types and adapting them, but that keeps two vocabularies for the same thing. Once nothing in this file references them, their imports go. For the keyboard, I am switching to `ActivityHelper2` and passing `CustomViewDialog.getCustomView(dialog)` rather than `dialog.getView()`. I still need to confirm that this returns the view that holds the focused edit text. Otherwise hiding the keyboard could silently do nothing.

Edge cases stay as they are:
- The `AppCompatActivity` cast still throws if the field is hosted elsewhere, and the comment already warns about that.
- A null `note` is passed through unchanged.
- The usage id is still a fresh timestamp, so the overlay is not suppressed as already seen on later taps.

The same rewrite applies to `CharTextField`, `CharTextFieldHorizontal`, `LookupField`, `LookupFieldHorizontal` and `ComboField`. Each gets the `Focus`/`FocusGravity` imports, and the old enum imports are dropped. After that I should check whether `TextAlignment` and `SelectionScope` are still referenced anywhere before deciding their fate.

A test should pin down several things:
- Tapping the tips icon in an `AppCompatActivity` shows an overlay targeting `ivTips` with the note text, and a touch dismisses it.
- Confirming the edit dialog updates `tvContent` (masked when `FieldRight.CENSORED`), fires `onTextChangeListener` and hides the keyboard.
- Cancelling also hides the keyboard.